The view binding classes in this library look up their child views through a helper on the Xiaomi push SDK's Logger class. That ties ordinary layout binding to an unrelated push SDK. Dropping or upgrading that SDK would probably break every binding. The bindings, starting with the debug-mode-select dialog, should depend only on the standard view binding library and behave exactly as before.

In the debug-mode-select dialog binding, bind() resolves btnEditFrame, btnEditIsp, btnEditMNN and btnEditSetting in order. Each id is passed to Logger.findChildViewById, imported from com.xiaomi.mipush.sdk, and the labelled missingId block is broken on the first null, so id still holds the missing view's id. The dependency on a push SDK for view lookup is the problem. androidx.viewbinding already supplies ViewBindings.findChildViewById with the same (View, int) shape, and the view binding library is already on the classpath, since these classes implement ViewBinding. I switch the import and each call site and leave the casts, the null checks and the missingId flow as they are. I could add a local helper in baselibrary, but that duplicates what androidx already provides.

The same swap is needed in the other binding classes that import the Xiaomi Logger, such as ActivityMyerrorBinding, FragmentBaseMainBinding and the layout_* bindings. Some of them assign the result without a cast, which relies on the generic return type. A test should inflate this dialog layout and check that all four buttons bind. It should also check that a layout missing btnEditIsp throws with that id in the message.